Many handlers and export routines begin by reading MainActivity.paletteColors into a local that nothing uses. This clutters the code and misleads readers into thinking the palette matters there. Remove these dead reads everywhere without changing any behaviour.

In PdfExport, both write and exportPdf copy MainActivity.paletteColors into a local named palette. Neither method reads it again. The write method casts context and data, calls AppHelper.exportPdf with the writer, pages, output and callback, and throws on failure. The same pattern shows up in listeners, runnables and callbacks across the app: SettingCallback, BoardAction, DeferredAction, BackgroundTask and others. Each of those locals is assigned and then ignored. Reading a static array field has no side effect, so dropping the read cannot change behaviour, unless touching MainActivity is what first triggers its class initialization. It is probably initialized long before any of these paths run, but I still need to check that.

I am removing the reads rather than wiring the palette into the logic, because none of these methods needs colours. When a file's only use of MainActivity was that read, as in ViewHideListener, DeferredAction, SettingCallback and BoardAction, its import has to go too, or it becomes unused. PdfExport still casts to MainActivity, so its import stays. There is nothing new to test. Existing export and listener tests should pass unchanged, and the build should show no new unused-import warnings.